Analytics callers cannot pass optional values when tracking an event: the statistics tracker only accepts non-null parameter values, so call sites have to strip nulls themselves. Tracking should accept nullable parameter values, and any that are missing should simply be left out of the recorded event.

Right now CompositeTracker.trackEvent takes a Map<StatisticsParam, Any>. It copies that into a mutable map keyed by the event, so that interceptors can rewrite entries without touching the caller's map. To accept optional values, I'm widening the parameter to Any? at the interface level. The interceptor chain and the events map still expect non-null values, though. So rather than push nullability through every interceptor, I drop null entries while making the copy: filterValues to keep only non-null values, then mapValues to narrow the type. That keeps the interceptor contract unchanged. Nulls mean "absent" and never show up downstream.

Other trackers follow the same signature. SnowplowTracker's offerEvent, offerProperties and its property store move to Any? too. Call sites also need their argument names to line up: offerIncrementProperty now takes property and byValue, and FiltersAnalytics passes operation. A test should pin two things. Null-valued params must not reach interceptors or delegates, and the caller's map must stay untouched.